When a player leaves during warmup or the running game, the round ends at once even if two or more players remain. A quit during warmup also does not end the round properly. The round should go on while two or more players remain. Once only one is left, that player should win and the ending phase with its countdown should start, whether the quit happens in warmup or in game.

Right now the quit handler treats any quit in WARMUP or INGAME as the end of the round. It cancels all scheduler tasks, names the last remaining player as winner, and then calls Game.changeGameState(). That call probably just steps to the next state. From INGAME that is ENDING, but from WARMUP it is probably INGAME, which would start the ingame countdown instead of ending the round. So I add the condition SuperJump.spieler.size() < 2 to that branch, and I set GameState.ENDING directly instead of stepping forward.

Other code has to follow. GameStateChangeListener only starts EndingCountdown on INGAME to ENDING, so it must also accept WARMUP to ENDING. I still need to check that the quitting player leaves spieler before this size check runs. Otherwise one quit out of two players would not end the round. Tests should cover three players with one quitting (the round continues and no tasks are cancelled), and two players with one quitting in warmup and in game (ENDING is reached, the ending countdown starts, and win stats go to the winner).